On the chart control panel, the animation timer restarts the chart image animation every time it fires. It does this even after the panel has been deactivated (for example, when the user moves to another screen) and even when no animation is loaded. The chart should animate only while the panel is active and an animation is actually present. This avoids needless animation work in the background.

Today ChartControlPanel__onActivate only restarts chartImageField when currentAnimation is non-null. ChartControlPanel__onDeactivate calls stopAnimating. But animationTimer_timerFired calls chartImageField.startAnimating() without any condition. So once the panel is deactivated, the next timer tick turns the animation back on behind the user's back. With no animation loaded, the tick still asks the field to animate. The deactivate handler's stop is effectively undone by the timer.

I'm adding a private boolean panelActive field to track whether the panel is active. It starts as true, since the panel is presumably active right after creation. onActivate sets it true and onDeactivate sets it false. The timer handler then starts animating only when panelActive is true and currentAnimation is non-null, which mirrors the check onActivate already does. Stopping or cancelling the timer in onDeactivate would be an alternative, but I'd need to confirm how animationTimer is created and restarted elsewhere. The flag guard is local and leaves the timer's lifecycle untouched. A test should deactivate the panel, fire the timer, and check that animation does not restart. It should also fire the timer while the panel is active with a null currentAnimation and check that nothing starts. Finally, it should confirm that reactivating with an animation loaded resumes animating.